BitmapResourceDecoder still builds on the project's own in-house Resource type and a BitmapUtil helper whose method is just named c. Other code now uses Glide's Resource, so this decoder's bitmap resource should too, and it should report its size through Glide's bitmap byte-size utility.

Right now the bitmap resource inside BitmapResourceDecoder implements image.fetch.Resource. Its getSize() returns BitmapUtil.c(bitmap), which the comment says is the bitmap's reported size, though the name c tells a reader nothing. Files around this one are switching to com.bumptech.glide.load.engine.Resource, and ResourceDecoder and ResourceEncoder are moving to that type in at least some places. If this class keeps the old type, it probably won't fit the interfaces it is handed to. So I'll point the Resource import at Glide's engine type and compute getSize() with Util.getBitmapByteSize. I'm not keeping a local size helper, because Glide already supplies the one meant for Resource sizes, which keeps cache accounting consistent with the library.

I'm leaving the resource.Options and resource.ResourceDecoder imports alone for now. Some sibling decoders already use Glide's Options and ResourceDecoder, so whether this class should follow them needs a look. A test should check that getSize() equals the bitmap's byte count for a known config and dimensions.